The composable lambdas in ScreenContentLambda5 talk to the Compose runtime through an opaque composer type and one- or two-letter calls: S, T, m, e0, o0, l, q, b0, P, l0, g, i, k, V, plus a ComposerEmpty sentinel. Nobody can read these bodies, check that node and group opens and closes pair up, or see which remembered callbacks are keyed on what. I want this class written against the public Compose runtime Composer API, as neighbouring screens are. Every case must keep rendering, skipping and caching callbacks exactly as it does now.

Each branch of the switch in i() casts its first argument to tl1 and drives the composition by hand. It gates the body with S(changed & 1, (changed & 3) != 2), falling back to V() when skipped. It reads a key hash from field T and locals from m(), then opens a node with e0() and either l(nodeFactory) or o0() depending on the S field. It fills the node through ComposerSetters.i and closes it with q(true). Callbacks are cached with P(), compared against ComposerEmpty.a and stored with l0(), sometimes invalidated through g(...) or i(...). Theme values come from k(...). What those names mean has to be inferred from call patterns, which is the whole problem.

I want to retype the composer as androidx.compose.runtime.Composer and use the named methods one for one. That means shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Closing calls become endNode and skipToGroupEnd. Caching and invalidation become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The key checks become changed and changedInstance, theme reads become consume, and the local map is typed CompositionLocalMap instead of ContextHolder. I could wrap tl1 behind a thin adapter with readable names instead. But that leaves two vocabularies, and the other screen lambdas and UiHelpers are moving to Composer directly, so matching them is the consistent choice.

The translation has traps. shouldExecute takes its arguments in the opposite order to S: the skip condition first, then the forced bit. I have to swap them rather than copy them over. The single q(boolean) carries two meanings. q(true) ends a node and q(false) ends a replace group, so each call has to be resolved by its argument. Case 4 matters most here. Inside the user loop, each row's q(true) becomes endNode. After the loop, q(false) closes the replace group opened by startReplaceGroup(-913505614) and becomes endReplaceGroup. The final q(true) closing the column becomes endNode. Getting any of these wrong unbalances the slot table. The S name is overloaded too: called, it is the execute check; read as a field, it is the inserting flag.

The invalidation keys must keep their kind. Case 4 keys the toggle lambda with i(user), which maps to changedInstance. Cases 1, 2 and 5 use g(...), which maps to changed. Swapping them would alter when callbacks are rebuilt. Branches with no key, such as the name and amount callbacks in cases 0 and 3 and the default case, must stay remember-once.

Other things have to accept the new type. ComposerSetters.i, AlignmentFactory.a, wf0.Q, se3.e, vs0.D, ComposeWidgets.b, ArrayUtils.j and kx1.e all receive this composer. Their signatures probably need to take Composer as well, and that still needs a look across the project. Some comments in this class still speak of q(true), q(false) and V, and are worth a later pass. The helper types and the zk1 interface stay as they are.

Since behaviour must not change, a test should render each case and drive a recomposition. It should pin that the row, column and per-user check rows appear with the expected texts and labels. Skipped recompositions should leave the tree intact. The unkeyed callbacks should keep their identity across recompositions, while the keyed ones are rebuilt when their state holder or user changes. A run that changes the user list in case 4 would catch any imbalance between endNode and endReplaceGroup.